The serial-number handler in the connect screen still calls the fragment through its old status-view field, status-prefix getter and static serial-number helper. The fragment's members are being renamed across the connect package, so this handler must follow the new names while behaving exactly as it does today.

Today, when a serial number arrives, the runnable writes "> Receiving tool serial number" to listener.fragment.statusView, prefixed by getStatusPrefix(). It then passes the payload, cast to String, to the static ConnectFragment.handleSerialNumber. A null serial skips the status line but still reaches the handler with null. The fragment is being renamed: the status field becomes statusText, the prefix comes from getDeviceName(), and serial handling becomes the instance method restoreSelection. The sibling runnables and callbacks (StatusTextRunnable, LoadLogRunnable, ConnectRetryCallback, LogReceivedCallback) are moving to the same names, so this one has to move with them or it will not compile.

I am keeping this a pure rename. I considered merging the two branches, since both end in the same call, but that could change the ordering of the status write and the handler. The null path must still call restoreSelection(appContext, null). A payload that is not a String must still throw ClassCastException. Any remaining callers of handleSerialNumber elsewhere still need a look. A test should check two things. With a non-null serial, the status text reads "<device name>> Receiving tool serial number" and restoreSelection receives the string. With a null serial, the status text is untouched and restoreSelection still receives null.